The settings screen test for jobs 59 and 61 currently stops once the theme sheet lists its three themes. It never picks a theme, and it never checks what happens when the sheet is closed. So a regression where closing the theme sheet leaves the user settings, or leaves them blank, goes unnoticed. The test should go on to choose a theme, close the sheet with its close button, and confirm that the user settings, including the theme row, are still showing.

Today settingsButtonOpensUserSettingsAndTheThemeSheet opens the user settings from the profile's settings button. It opens the theme sheet from the theme row and waits until each theme's label, taken from symbols.getSymbol, appears somewhere in the tree. Nothing after that is exercised, so the close path of the sheet is untested. I want to extend this same test rather than write a new one, because it already has the sheet open and holds themeRow.

There are two targeting problems. First, the theme labels probably occur more than once, because the sheet's measuring pass composes its content a second time. A plain text lookup would then be ambiguous. I restrict matches to nodes with an ancestor tagged BOTTOM_SHEET, and click THEME_LIGHT through that combined matcher. Second, the close button is hidden from accessibility services, so it has no text or description to find it by. A matcher on config.isClearingSemantics, scoped to the sheet, lets me take the first such node as the button. That depends on it coming first in tree order, which is worth keeping in mind if the sheet's layout changes. Importing SemanticsMatcher, hasAnyAncestor, hasTestTag and hasText, and extending the test's doc comment, are the only other edits needed.

After the click, the sheet probably animates out, so I wait until no BOTTOM_SHEET node remains, then wait for idle. At that point the test should show that the theme row text still exists, meaning the user settings are still on screen and not dismissed along with the sheet.